Several dialogs, SoundSettingDialog among them, attach their inflated layout to the window only when the dialog is first shown. Until then the dialog's window is empty. Each dialog's view should be in place as soon as it is constructed, the same way in every dialog.

Right now SoundSettingDialog inflates DialogTextSoundBinding in its constructor and wires up the seek bars and refresh(). The binding root only goes into the window in an onCreate override, which the framework runs on the first show(). This constructor ends with show(), so the window does get its content in the end. Before that, though, the binding's views are detached, and anyone looking at the dialog's window sees nothing. The onCreate override does nothing except that one late step. The sibling dialogs repeat the same pattern, and some of them, such as CopyUrlDialog and LoadingTextDialog, don't call show() in their constructors at all.

The simplest fix is to call setContentView(binding.getRoot()) right after inflating and drop the onCreate override. The unused Bundle import goes with it. Dialog allows setContentView before it has been created, so nothing else has to change. I'm applying the same change to the other dialogs so they all behave alike. A test should construct the dialog and check that a view from its layout can be found through the dialog's window.